The iHeartRadio screen can crash with a NullPointerException in two places. One is when the empty-playlist text view is missing from the layout while the empty state is toggled. The other is when the favorite stations lookup from the database returns nothing while resolving a featured station ID. Both paths should degrade quietly instead of crashing.

In the empty-state method, I fetch `emtpy_textview` from `mContView` and immediately call `setTextColor` on it. Yet the very next statement already guards `textview != null` before `setText`, which admits the view can be absent. So the colour call is the unguarded outlier. I'm wrapping it in the same null check rather than restructuring into one block. That keeps the existing text-setting condition, including its `StringUtils.isEmpty` test, exactly as it is.

In `getRadioStationIdByFeaturedId`, `IHeartRadioRequestAction.getFavoriteStationsFromDB(selectedUUID)` can probably return null when nothing is stored for that device. The loop then dereferences `list.size()`. Returning null early matches what the method presumably returns when no MOOD station matches, so callers probably already cope with null. That still deserves a quick look. An empty list needs no special case. Tests should cover a null DB result returning null and a layout without the text view not throwing.